The code that dispatches web-view custom events uses meaningless local names such as `arg0` and `arg1` for the serialized event and the generated script. These make the dispatch hard to read and review. The names should say what each value holds, with behaviour left exactly the same.

In the event dispatch path of `VAppOriginWebView`, I wrap `baseVAPPEvent.data` in a `CustomEvent` as its `detail`. `DataUtils.Obj2JsonStr` turns that into JSON, stored as `arg1`. I then build a `javascript:` string, `arg0`, that calls `window.dispatchEvent(new CustomEvent(...))` with the event type and that JSON, log the event type, and pass `arg0` to `evaluateJavascript` with a null callback. The names look like generic placeholders, and `arg0` being used after `arg1` is confusing. I rename them `eventJson` and `script`.

This is purely local renaming, so the generated script text, the log line and the evaluate call all stay the same. The same cleanup is being applied elsewhere: `cacheSearchStr` in `BookSearchActivity` and the check-in text in `CheckInActivity` get descriptive names too. No new test is needed. A check that a dispatched event still reaches a page listener with the same `detail` would confirm nothing changed.